Resuming the explore feed does not restart the mini player banner. The resume handling looks up the banner row by position, but it never recognises the view that is actually shown there, so the deferred banner calls never fire. The banner should resume correctly, and unused imports should be cleaned out.

In ExploreFeedFragment's resume path I take bannerPosition, ask feedGenericRv's layoutManager for the view at that position, and cast it with `as? FeedBannerAdView`. If the cast is null, nothing happens. The view at that position is probably the mini player banner, so the safe cast fails quietly and the two deferred banner calls, which wait 500 ms so the resumed layout can settle, are skipped. The narrow fix is to cast to MiniPlayerBannerView. I still need to check that this type exposes the methods the deferred block calls. If the position is stale or the view is off screen, findViewByPosition returns null and the null check still skips the block. I keep the try and the `let`.

android.util.Pair is no longer used here, so I drop the import. The same import goes from a few sibling files. In PopularFeedFragment2, getFeedWidgets now yields a broader type, so the observers cast to NovelChartModel. Logging there goes through fireBaseEventUseCase in place of getEventLogger(). A test should confirm that resuming with a MiniPlayerBannerView at bannerPosition triggers both deferred calls.